In VisibleMesh, the constructor and setAnchor use parameter names that do not match what the values are. An anchor receives elapsedTime and angle, and the spacing argument is called scale. The names should describe the values, so callers and readers are not misled. Behaviour should stay exactly the same.

Right now the VisibleMesh constructor takes textureFrame, a float named scale and visibleCount. It passes all three straight to the Mesh constructor, then sets width from computeWidth(visibleCount) and indexCount to six per visible quad. The float is probably the spacing between quads, so gap describes it better than scale. setAnchor overrides Mesh and forwards its two floats to super.setAnchor and then to setRelativeOffset. An anchor is a position, so calling those floats elapsedTime and angle is confusing. Naming them x and y matches what they carry.

This is only a rename. The argument order, the super calls and the index and width arithmetic all stay as they are. I still need to check that Mesh's own parameter names agree with the new ones, so the override reads the same as its base. Other classes have the same naming problem: PendulumSprite's constructor and Trail.putPoint are being tidied in the same way. Because nothing about behaviour changes, existing tests should pass as they are. A useful test would confirm that setAnchor(x, y) still places the mesh the same way as before.